Pages that show playback time, such as a player's position and length, have no shared way to turn milliseconds into a readable clock string. Each caller would format it differently. We want one consistent "mm:ss" display that switches to "H:mm:ss" once a duration reaches an hour.

The formatter class today has no helper that turns a play time in milliseconds into a clock string. Callers elsewhere probably ask for it under more than one name: a plain format of a long, and a formatTime that takes an int position. I plan one real implementation, formatDuration(long), and have format and formatTime forward to it, so every call site gets the same output. Three separate bodies would drift apart. The int overload widens to long, so position values need no casting at call sites.

For edge cases, I clamp negative input to zero before dividing, so an unset or negative position shows "00:00" and not a minus sign. Sub-second remainders are dropped. At exactly 3600 seconds the output switches to hours, with an unpadded hour and padded minutes and seconds. Below that, minutes are zero-padded to two digits. I use Locale.ROOT so the digits stay ASCII in every locale. Tests should pin down 0, a negative value, 59999 ms, 3599999 ms ("59:59"), 3600000 ms ("1:00:00"), and that all three entry points agree.